When an absolute URL on the current server is turned into its abstract jamcast:// form, and when that form is turned back into an http URL for a remote server, the query string loses its leading question mark. The query then runs straight into the path, and any resource URL with parameters breaks. Query strings should survive the round trip intact.

In MagicUri, both conversions build the query piece from uri.getEncodedQuery(), which gives back the query without its "?" delimiter. That value goes straight into String.format after uri.getEncodedPath(). So a path like /res?id=5 comes out as /resid=5. The abstract jamcast URL is wrong, and so is the http URL rebuilt from the server's address and port. When there is no query, the code already puts an empty string in, and that case is fine.

The fix is to add "?" only when the encoded query is not null, in both places, and to keep the empty-string case as it is. I could use Uri.Builder instead, but the current format-string approach is simple and used in both places, so a small local fix keeps the change focused. One edge case is a query that is present but empty: it probably returns an empty string rather than null, which would leave a lone "?", and that is harmless. A test should check that a URL with a query survives the abstract and concrete conversions with "?" in place, and that a URL without one gains no stray "?".